In the Robolectric test harness, broadcasts for the media scanner to scan a `file:` Uri currently reach nothing. Any app code that asks for a newly written file to be scanned therefore leaves the fake media store without it. The harness should answer those broadcasts like a device does, so tests and the start runner see the scanned songs.

Right now `Harness.setUp` resets statics, installs `MediaStoreProvider` under the "media" authority, and sets up `ShadowMediaPlayer` durations. Nothing in the test application listens for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. On a real device the system scanner receives that broadcast and indexes the file. Under Robolectric it goes nowhere. Code that sends it, probably after saving or downloading a track, finds the store unchanged. The new now-playing and stream screens being explored make this more likely to matter.

I want to register a `MediaScannerReceiver` from the standin package on the application at runtime. The alternative is declaring it in a test manifest, but registering next to the provider keeps all the fake system pieces in one place in setUp. The filter needs `addDataScheme("file")`, because scan intents carry a file Uri, and without a scheme an IntentFilter matches no intent that has data. Whether the receiver inserts into the provider correctly still needs a look. A test should send a scan broadcast for a file, idle the looper, and check that a matching row appears in `MediaStoreProvider`.